The generated message classes, including AsniFMSUnionError, are still written against the net.commustru.fstru runtime: FStruct, Encoder, Decoder, FStruException and FormatedOutputStream. The rest of the project is moving to the com.ibm.asn1 runtime. Code that works with ASN1Encoder and ASN1Decoder cannot accept these objects, and carrying two parallel serialization APIs is confusing.

These classes should implement ASN1Type and expose encode/decode that the com.ibm.asn1 runtime can drive. Their BER output and the accepted input must stay exactly as they are, so existing peers and stored messages are unaffected.

AsniFMSUnionError implements FStruct today. Its serialize writes a SEQUENCE with four integers in a fixed order: lSerialNo, lSessionID, lErrorCode and ucOPType. If strDetail is non-null, it follows as an OCTET STRING under an implicit tag built with buildTag(2,0). If strReserved is non-null, it follows under buildTag(2,1). finishedBy then closes the sequence. deserialize mirrors this. For each optional field it asks isNextOptional with the matching tag and only sets the implicit tag and reads the octet string when the field is present. print dumps both byte arrays through FormatedOutputStream and catches IOException.

The problem is the target interface, not the logic. Anything built on the com.ibm.asn1 runtime expects an ASN1Type with encode(ASN1Encoder) and decode(ASN1Decoder), throwing ASN1Exception. An FStruct can't be handed to it. The sibling classes AsnTrapServerStruct and AsnSendTrapStrc are in the same position, and so are the round-trip test structures Item and Outer.

I could keep FStruct and write an adapter that wraps one runtime's encoder in the other's interface. The calls line up one to one, though. serializeSequence becomes encodeSequence, serializeInteger becomes encodeInteger, serializeOctetString becomes encodeOctetString, setNextImplicit becomes nextIsImplicit, buildTag becomes makeTag, isNextOptional becomes nextIsOptional, and finishedBy becomes endOf. An adapter would just be a permanent translation layer over identical semantics. Rewriting the class directly against ASN1Type keeps the generated code readable and leaves one API to maintain. The same holds for swapping FormatedOutputStream for HexOutputStream in print. The try/catch around the write stays as it is.

The thing to protect is the encoding itself. I keep the field order, the context-specific class 2 with tag numbers 0 and 1, the null checks on encode, and the presence checks on decode exactly as they are. The interesting cases are the optionals. Both can be absent. Both can be present. Only strReserved can be present, in which case the decoder must get past the tag (2,0) check without consuming anything and then match (2,1). A zero-length strDetail is different from a null one: it must still be encoded, because the encoder only checks for null. I also rely on nextIsOptional having the same meaning as isNextOptional, returning true when the field is missing. That probably holds, but I'll confirm it in the runtime before trusting the one-to-one mapping.

Beyond this file, every generated class that still implements FStruct needs the same treatment. BerRuntimeTest moves into the com.ibm.asn1 package, so its Item and Outer classes switch to ASN1Type and it drops the now-redundant com.ibm.asn1 imports. Outer also uses serializeSequenceOf, which maps to encodeSequenceOf. Any callers that invoke serialize or deserialize on these objects, or that catch FStruException, still need a look and probably have to move to encode, decode and ASN1Exception.

A test should pin the wire format rather than just round-trip success. Encoding AsniFMSUnionError with every combination of strDetail and strReserved present or absent should produce the same bytes as before. Decoding each of those byte strings should restore the four integers and leave the missing optionals null. That includes the case where only strReserved is set, where the tag (2,0) check has to fall through cleanly. The existing Item and Outer round trips in BerRuntimeTest, one with an optional [0] integer and one with an optional [1] sequence-of, should keep passing under the new names.